The profile editing screen refers to its libraries through short, unclear names such as io.a.d.d_2, f_2, ButterKnife.a, com.zhihu.matisse.a_2.a and a bare f() call. These do not match the public APIs of RxJava 2, ButterKnife, Matisse or the support library, so the screen is hard to read and probably does not build against the published libraries. Rewrite it to use the libraries' real, documented names. Avatar picking, avatar upload, nickname/sex updates, threading and error handling should all behave as they do now. Several sibling classes need the same cleanup.

EditUserDataActivity uses three libraries through opaque names. The Rx chains are built from f_2 streams with operators called a, b and c, callbacks typed d_2 and e_2 whose single method is a, and schedulers reached through io.a.h.a_2.b() and io.a.a.b.a_2.a(). Views are bound with ButterKnife.a(this). The picked image is read with com.zhihu.matisse.a_2.a(intent), and the sex dialog is shown with f(). None of these are the public entry points of RxJava 2, ButterKnife, Matisse or the support library, so I want each one replaced by its real name. The aim is readable code that builds against the actual artifacts, with no change in what the screen does.

The opaque operator letters are overloaded, so I can't rename by letter. I have to read each call's argument. In the avatar upload, the first .a(io.a.h.a_2.b()) straight after BatchUploader.create takes a scheduler, so it is observeOn(Schedulers.io()). The next .a takes an e_2 that returns an f_2, which makes it flatMap. The .b that turns the response into the avatar string is map. The later .b with the io scheduler is subscribeOn, .a with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), and .c(new ApiErrorFunction()) is onErrorResumeNext. The final two-callback .a is subscribe. The updateUser chain follows the same pattern, except its first .b wraps EmptyFallbackDataFunction and is therefore map. On the callback side, e_2.a becomes Function.apply, d_2.a becomes Consumer.accept, and the types in the imports become Consumer, Function and Observable. I keep the scheduler choices exactly where they sit now, including the io observeOn ahead of the flatMap, so threading stays the same.

For Matisse, a_2.a(intent) is the static Matisse.obtainResult(intent), and the (Uri) casts and get(0) stay as they are. That keeps the current edge cases. Only resultCode RESULT_OK with a non-null intent and requestCode 11 is handled. The suffix check stays case-sensitive, so a ".JPG" path still goes through FileUtils.getPicturePath. For the dialog, f() is getSupportFragmentManager(), which I expect sexDialog.show to accept. ButterKnife.a(this) becomes ButterKnife.bind(this).

Other files have to change in step. BatchUploader.create must return Observable<ArrayList<FileEntity>> and implement ObservableOnSubscribe, or the flatMap chain here won't type-check. LoginPresenter and FlyControllerListActivity use the same opaque Rx names and get the same treatment. I also still need to check that ApiErrorFunction really implements Function<Throwable, ObservableSource<...>> with an apply method, since it now goes into onErrorResumeNext, and that EmptyFallbackDataFunction is a proper Function for map. If either helper still declares the opaque method a, the build will break.

The callback bodies stay as they are. On success, the avatar handler updates a fresh session copy through UserSessionHelper, posts the event and shows the success toast. The update handler saves the user, finishes, hides loading and closes the screen. On failure, both show a toast only for ApiException and print the stack trace for other errors, and the update handler prints it for every error. I'm not touching the duplicated obtainResult calls either. Cleaning them up would be a separate change.

Most of the checking is the compiler: a successful build against the real libraries proves the names resolve. Beyond that, a test should pin down behaviour. Picking an image with request code 11 should trigger an upload and set the avatar from the response's data. A failing updateUser that raises ApiException should toast its message and leave the activity open. A successful update should persist the nickname and sex and finish the activity. The sex dialog should still open from the support fragment manager with the tag "sex".